The live detail screen refers to its layout, views, strings and icons by raw integer IDs, and imports the support library's R class instead of the app's own. These numbers match the resources only by chance. Any change to the app's resources, a library update or a new build can shift them, which leaves wrong icons on the like/collect buttons, wrong empty or error messages, or a crash when a view lookup returns the wrong thing. The screen, and the other detail screens that share this pattern, should find every resource by name so they keep working as resources change.

Right now `LiveDetailActivity` imports `android.support.v4.R` and then mostly ignores it. It inflates layout 2131427392 and looks up most views with numbers such as 2131231074 for the cover and 2131230822 for the back button. The like and collect buttons switch between 2131558442/2131558440 and 2131558438/2131558437, and the comment empty and error states pass pairs like 2131689755/2131558511. Only `R.id.title` and `R.id.time` go through the R class, and that class is the support library's, not the app's. Those two lookups probably resolve only because the IDs happen to line up after merging, which is fragile too.

The root cause is that generated resource IDs are not stable. They are assigned at build time and can move whenever a resource is added, removed or renamed, or a dependency changes. A literal copied from one build's R has no tie to the current one. The compiler can't catch a mismatch, so it only shows up at runtime as a wrong drawable, wrong text, or a ClassCastException/NPE from `$()`.

I want to import `com.veldato.panjiang.R` and replace each literal with its named reference. The layout becomes `R.layout.activity_video_or_audio_detail`, and the views become `R.id.coverLayout`, `statefulLayout`, `commentStateLayout`, `descriptionText`, `backButton`, `videoPlayer`, `playCountText`, `commentLayout`, `commentList` and `nameText`. The icons become `R.mipmap.icon_like_on/off`, `icon_collect_on/off`, `icon_no_comment` and `icon_comment_error`, and the strings become `R.string.no_comment` and `comment_load_fail`. I could instead keep numbers and resolve by name at runtime with `getIdentifier`, but that gives up compile-time checking and still fails silently on a typo. Named R fields are the normal mechanism and make the build fail loudly if a resource goes away.

The main risk is mapping each number to the right name. The same literals appear across several activities: `DemandDetailActivity` and `VideoOrAudioDetailActivity` use the same layout, icon and string numbers, and `NewsCommentsActivity` uses the same icon numbers. So I translate them with one consistent table. 2131558442 is always `icon_like_on`, 2131558438 always `icon_collect_on`, 2131427392 always the video/audio detail layout. Note that `collectButton` carries the like icons and `praiseButton` the collect icons. That naming is confusing, but the mapping must preserve the current pairing and not "fix" it here. The back button is looked up twice, in `onCreate` and later, and both lookups need the same `R.id.backButton`. `R.id.title` and `R.id.time` will now resolve against the app's R, so I should check that the layout really defines those IDs.

Beyond this file, the other detail activities need the same treatment so no stale literal is left behind. That covers the offline state (`R.string.app_offline`, `R.mipmap.icon_no_network`), the status bar color in ImmersionBar calls (`R.color.status_bar_light`), and the news comments layout and web view. Files that lacked any R import need `com.veldato.panjiang.R` added. I should also search the project for remaining ten-digit literals starting 2131 and for other `android.support.v4.R` imports.

For verification, the build compiling is itself the main check that every name exists. Beyond that, a test should open the live detail screen with a `LiveItem` extra and confirm that the layout inflates and all looked-up views are non-null. It should check that the like/collect icons match `isWhetherLike`/`isWhetherCollect`, and that a like/unlike/collect/uncollect `ArticleActionEvent` swaps to the expected drawable, with like/unlike also adjusting `commentCount` by one. The empty and error comment states should show the named message and icon.